The auction banner uses the bare number 15 in three places to mean a checkout notification. It decides from that number whether to hide the bid number, whether the button reads "checkout", and whether a tap reaches the listener. A reader cannot tell what 15 means, and the value can drift from where notification types are defined. The banner should refer to the checkout category by a name, with its behaviour unchanged.

Today AuctionBanner compares notification.getType() against the literal 15 in three places. The first hides the bid_number view when bidderNumber is 0 or the type is 15. The second picks button_checkout as the button text for a connected bidder. The third lets mListener.onViewClicked fire on tap even when the bidder number matches AuctionHelper's current one or is zero. The branch order and the bidder-number logic are fine. Only the unexplained constant is the problem. The same cleanup is under way elsewhere, where the 1745–1750 SSE status codes become AuctionHelper constants and 135 becomes OrgDetailActivity.REQUEST_CODE_FAVORITE. So the natural home for this value is GiviNotification, as NOTICE_CATEGORY_CHECKOUT, next to the type it describes, rather than a private constant in the banner.

The constant has to keep the value 15 so the comparisons behave exactly as before. I also want to check that no other code that reads notification types still uses the literal. The comment that mentions "type 15" near the click handler should probably be reworded to name the category. A test should pin three things for a checkout-type notification: the bid number is hidden, the button shows the checkout label, and a tap calls the listener even when the bidder number is zero or equals the current one. It should also check that a non-checkout type with the same bidder number only dismisses.